The group list screen and the device-picker screen for groups use variable names that say nothing about what they hold. The tapped row in the group list is called `t`, the picked device is called `object` in backticks, and the RGB loop callback names its values `loop`, `space` and `total`. These names do not match what the values mean, which makes the delete, rename, bind and long-press flows hard to read and easy to get wrong. Give these variables names that describe their contents. What each screen does must not change.

In GroupListAct, the child click listener takes `adapter.data[position]` into a variable named `t`. That one value then goes to several places: the offline-device check over its `deviceList`, `mPresenter.delGroup`, `showReNameDlg`, and four intent extras (`groupName`, `groupType`, `id`, `groupId`) for GroupChoiceDeviceAtv. Each use reads like a stray generic. The long-press handler also sets up the loop dialog with `setInitData(groupId,1,1,3000)`. Its `addResultBack` lambda calls the three values `loop`, `space` and `total` and passes them to `MeshUtil.sentRGBLoopByGroup` as `loop.toInt()`, `space` and `total.toShort()`. Those names do not fit what the values are. They are probably a loop-start flag, a loop mode and a loop time, so I will call them `loopStart`, `loopModel` and `loopTime`. I should confirm that against the dialog's callback signature and the MeshUtil method before I settle on them.

In GroupChoiceDeviceAtv, the checkbox handler casts the row to `MGDeviceBean` and has to escape the name as `object` with backticks, because `object` is a Kotlin keyword. Renaming it to `device` removes the backticks and says what the value is.

I am changing names only, not restructuring. It would be tempting to pull the loop dialog setup out, or to cache `groupList[position]` in the long-press handler as well. That is a separate change, though, and any behaviour difference would be hard to spot inside a rename. All of these are local `val`s or lambda parameters, so nothing outside these blocks refers to them. Any other files touched along with these still need a look, to make sure they follow the same names.

The risk is mostly in the details. The intent extra keys "name", "type", "groupId" and "deviceGroupId" must keep their current values, and `group.id` must still map to "groupId" while `group.groupId` maps to "deviceGroupId". The `toInt()` and `toShort()` conversions must stay on the same arguments. In the device picker, the flip-then-`checkSameRoom()` order, the offline early return, and the reset to false on the cross-room path must all stay as they are. I have no new behaviour to test. A check that the intent extras and the `sentRGBLoopByGroup` arguments are the same as before, plus a quick manual pass over delete, rename, bind and device selection, should be enough.